When a purchase fails without an exception, the user sees no error message. Only the error is logged. The failure should reach the error display with the error code as its message, so the user knows the purchase did not go through.

In the purchase failure callback, the code builds a purchaseError string and logs it. It then calls onFlowEvent(44, 14, ...). It passes the exception if there is one, and otherwise Integer.valueOf(errorCode). The existing comment says the case-14 handler for step 44 casts any value that is not an RpcException to String. An Integer therefore never reaches showError, and the no-exception failure is silent. I have not read the handler myself, so I am relying on that comment.

The smallest fix is to pass Integer.toString(errorCode) when there is no exception. The handler already expects a String and shows it as the message, so it needs no change. I could instead make the handler accept an Integer, but I would rather keep that handler's contract as it is. The exception path stays the same. I will update the comment to match.

A test should drive a failure with a null exception and a nonzero error code. It should check that the case-14 handler shows the code as text.